On the old web pages, a WeChat payment started through the JS bridge never reports back to the page. After WeChat answers, the page gets no payRedirect for the order: not on success, not on failure. The Alipay path already triggers payRedirect with the order number and a success or failure message, and WeChat should behave the same. Whether the payment succeeds or fails, the old pay page should receive the answer for that order so it can redirect the shopper. The existing web pages test should cover this too, not only the unpaid Alipay case.

Today nativePay with "weixinAppPlugin" in WebAppInterface builds a PayReq from the JSON (appid, prepayid, timestamp, package, sign). It checks that WeChat is supported and starts the payment. WeChat's answer arrives in WXPayEntryActivity.onResp. For a PayResp, that method posts a WeiXinPayEvent built from the request's extData and the errCode, then finishes. Nothing in that path reaches the old pay page, which probably hears payment answers through the broadcast Alipay uses, Constant.BROADCAST_ALIPAY_RES with "alipay_res" and "alipay_sn". There are two gaps. The bridge never sets extData, so the answer cannot name the order. And the entry activity only talks to EventBus.

I'll set req.extData to the paymentSn passed into nativePay. Then in onResp, next to the existing EventBus post, I'll turn the PayResp into a PayResult via WxPayResult and send the same broadcast the Alipay answer uses, with the result code and sn. I could instead have the old page subscribe to WeiXinPayEvent. But that event carries a long parsed from extData and only the errCode, while the page already turns a broadcast PayResult into the payRedirect JavaScript. Reusing the broadcast keeps a single path into the page for both providers. Keeping the EventBus post means the newer screens that listen for WeiXinPayEvent keep working.

Edge cases: a non-zero errCode should map to the failure redirect ('-1' with 支付失败), and 0 to success ('1' with 支付成功). Whether WxPayResult maps other codes, such as user cancel, to failure still needs a look. An empty extData would give an empty sn, but the bridge now always sets it.

The test in WebPagesTest, renamed to bridgeOpensTheScannerAndCameraAndPays, continues after the Alipay failure. It calls nativePay with weixinAppPlugin and prepayid "78", then takes the next started activity from the pay activity and builds WXPayEntryActivity from it. It idles the main looper and asserts the failure redirect for 78. Then it sets WXAPIFactory.setNextPayErrCode(0), pays again, and asserts the success redirect. That pins down both that the order number travels through extData and that the errCode of both answers is carried through to the page.